The behavior wallpaper list view model still calls the old logging helper and the old online-switch helper, and it builds its reactive pipeline on Observable and Observer types imported from an unclear `dh` package. The neighbouring view models are moving to the project's current logging and shared-preference helpers and to standard RxJava types. This file should do the same, so the code base uses one set of helpers and reactive types. The visible behaviour must not change: the same log output, the same online/offline filtering of cached items, and the same list loading.

Right now the view model logs through `LogUtils.d` and `LogUtils.i`. In `processCachedList` it calls `OnlineSwitchUtils.getOnlineSwitchState()` to decide whether the cached list is cut down to items that are downloaded or still downloading. Its Observable and Observer come from `dh`, while `CompositeDisposable` and `Disposable` already come from `io.reactivex.disposables`. So the file mixes two reactive type families, and it relies on helper names that the sibling view models are dropping.

My plan is to switch the logging calls to `ThemeLog` and the switch check to `SharedPrefUtils.getOnlineSwitchState()`, and to import `io.reactivex.Observable` and `io.reactivex.Observer` in place of the `dh` ones. I could keep the old helper names as thin delegating shims, but that leaves two names for the same thing, and the other view models are being moved directly. Direct replacement keeps every file consistent. Log tags and message texts stay exactly as they are, so log output should not change.

The risky part is semantics, not syntax. I need to confirm that `SharedPrefUtils.getOnlineSwitchState()` reads the same preference and returns the same default as the old helper. If it does not, the offline filtering in `processCachedList` quietly changes. With the switch off, that block uses an iterator to remove items from `cachedList` itself, so a wrong value would drop or keep the wrong entries. For the Rx types, the subscriber in the loading path has to compile against `io.reactivex.Observer`, and its `onSubscribe` still has to hand its `Disposable` to the composite. I also need to check that the sources feeding the pipeline now return `io.reactivex.Observable`, because mixing the two families will not compile. Any other use of `dh` types in this file needs a look too.

A test should pin down four things. A null or empty cached list leaves `behaviorList` untouched. With the online switch off, only downloaded or downloading items survive `processCachedList`. Downloading items are matched against cached ones as before. `sortThemeList` still appends the download list once, after the merged online items. At minimum, the module must compile once the sibling files move the same way.